Validating a CNAME crashes with a NullPointerException when the response stream is present but contains no JSON, for example an empty body. It should return a response whose data is simply null, the same as when there is no stream at all.

Today parse3 in ValidateCnameParser creates a ValidateCnameResponse and leaves the wrapper null when the InputStream is null. Otherwise it reads a ValidateResponse with Gson and calls parseResponse on it unconditionally. Gson's fromJson returns null when the reader is at end of input, so an empty body probably yields a null wrapper. The call to parseResponse then throws instead of giving the caller a result with null data.

The smallest fix is to guard the parseResponse call with a null check and leave the rest alone, so setData still receives whatever was read, null included. That matches what already happens when the stream itself is null. I'm not wrapping the whole parse in a try/catch, because that would also hide malformed-JSON errors, which is a separate matter. I'll update the comment to say that parseResponse runs only when an object was read. A test should feed an empty stream and assert that no exception is thrown and the data is null. A second test should check that a valid body still has parseResponse applied.